When a user taps the camera option on the image-selection screen and Android recreates that screen while the camera app is open (rotation, or the process being reclaimed in the background), the photo never reaches the beard editor. The editor is opened with a "null" uri instead. The captured photo should always reach the editor, even if the screen was rebuilt in the meantime.

Right now pickFromcamera() stores the camera output location in the plain field `uri` and sends it to the camera as MediaStore.EXTRA_OUTPUT. When onActivityResult gets request code 100, it opens BeardEditActivity with `"" + uri`. If the activity is recreated while the camera is up, the new instance never ran pickFromcamera, so `uri` is null. The camera's result Intent can't help here: it is empty when EXTRA_OUTPUT is used. The simplest reliable fix is to save `uri` in onSaveInstanceState and read it back in onCreate when savedInstanceState isn't null. Uri is Parcelable, so it fits in the Bundle directly. The field's javadoc and the comment in onActivityResult currently describe the loss, so they need updating.

I'm also adding onDestroy to release nativeAd and nativeAdFB, since recreation now matters to this screen. A test should set up the activity through an ActivityController and trigger the camera click. It captures the EXTRA_OUTPUT from the started intent, calls recreate(), then delivers onActivityResult(100, RESULT_OK, new Intent()). Finally it asserts that the editor intent's "uri" extra equals the original output string.